In the brand home screen, the code that swaps the back-button icon as the page scrolls uses a local variable named `mDw` in both the top and non-top branches. The name says nothing about what it holds. It also looks like a member field because of the `m` prefix, which makes the block harder to read and review. Please give these locals a name that describes the drawable they hold. Behaviour must not change: the same icons, tints, bounds and status bar flags in both states.

When `isTop` is true, the block loads `R.mipmap.brand_retue`, sets its bounds to its intrinsic size, tints `iv_brand_return` grey (#999999), sets the drawable, and switches the status bar to dark text. Otherwise it loads `R.drawable.return_icon`, tints the view white, sets the drawable, and uses the layout-fullscreen and layout-stable flags. Each branch holds its drawable in a local called `mDw`. The `m` prefix is the member-field convention, and it sits right next to the real field `activity.mContext`. That makes `mDw` easy to misread as state on the activity, when it only lives inside the branch.

I'm renaming the local to `returnIcon` in both branches, because in each case it is the icon for the return button. This is a purely local rename. Both declarations are branch-scoped, so they don't clash. The non-null assertion, the `setBounds` call using the intrinsic width and height, the color filters and the visibility flags all stay exactly as they are.

I considered going further: pulling the shared load, bounds and set sequence into a helper, or replacing `!!` with a null check. Either would change structure or behaviour, and the surrounding comment says the resource is assumed to exist. I'll keep this change to naming only. Nothing outside this block refers to these locals, so no other code needs updating. No new test is needed. Any existing check should still show the grey icon with dark status text at the top and the white icon otherwise.